The train search screen misbehaves in several ways. Searching for a train the lookup doesn't know still opens the seat availability page, using classes left over from an earlier search. A station suggestion answered with an HTTP error makes the form fail instead of quietly offering nothing. Swapping the from and to fields swaps the codes but not the stored station names. Overlapping searches stack loading spinners, and the older one never goes away. The seat page should open only when this search's reply listed classes, errors should leave the form usable, and the screen should stay consistent.

The station suggestion callback reads response.body().toString() straight away. Retrofit leaves the body null when the HTTP status is an error, so that call probably throws a NullPointerException. The try around it looks aimed at JSON parsing, so I doubt it catches this, and the form likely goes down. The existing comment even says stations are kept "whatever the HTTP status", which is wrong when there is no body to read. I want a null body handled like any other failed call: return early, suggest nothing, and keep the form up. The comment should then drop the HTTP-status claim.

In searchTrain, onComplete runs even after an error code or bad JSON. It opens the seat page whenever seatPageOpened is false, and the comment admits it may do so with classes left from an earlier train. classAvailability is never reset between searches, and I think that is the real cause. I could try to stop onComplete from running on bad replies, but the stream finishes either way. The simpler fix is to clear classAvailability at the start of each search and clear it again in the JSONException path. Then onComplete opens the page only when seatPageOpened is false and the list is not empty. That ties the page to "this reply listed classes", which is what users expect. The unknown-train path still shows "Try Again Later" as it does now.

showProgress replaces the static progressDialog every time, so a second call before hideProgress loses the reference to the first dialog. That first dialog then stays on screen for good. My options are to dismiss the old dialog or to keep it. Keeping it is cheaper and fits how the dialog is used: if one is already showing, return early, and hideProgress will hide the one on screen. The trade-off is that the new text is ignored while a dialog is up. All callers I know pass "Loading...", so that seems fine, but I'll check. The doc comment on progressDialog needs rewriting, because it currently describes the replacing behaviour. hideProgress still throws if showProgress never ran, and I am not changing that here.

The swap method swaps the field text and the station codes but not fromStationName and toStationName. After a swap, the stored names describe the opposite fields. I'll swap the names the same way, reusing the first and second temporaries, and widen the comment to say codes and names both follow the fields.

onDestroy destroys the ad view but leaves the Rx subscriptions alive. A late train reply could then touch a dead activity, for example by opening the seat page or showing a toast. Clearing disposables before super.onDestroy() cuts those off. I am using clear rather than dispose, so the container would still accept new subscriptions; that doesn't matter after destroy.

The tests should cover two things. First, set the fake server to answer suggest-station with an HTTP error, type into fromStation, and wait a short while. The form should stay up, and the existing missing-field checks should still pass afterwards. Second, search for train number 99999, which the lookup doesn't know. The test should wait until "Try Again Later" appears as the latest toast and assert that no activity was started. Together these pin down the null-body guard and the stale-classes fix. A test for swapped names and one for a single spinner across two overlapping searches would be worth adding too.